The helpers in ResultUtils that convert between coroutine completion states and Result values have parameters named with the unclear `$this$result` form. That name is awkward to read and to refer to, and it doesn't say what the argument is. The parameters, and the local holding the return value, should get plain descriptive names. Behavior must stay exactly the same.

Today `resultFromCoroutine` and `asResultOrFail` both take their first argument as `$this$result`. `resultFromCoroutine` checks whether it is a `CompletedExceptionally` and turns the cause into a failure through `ResultKt.createFailure`. Otherwise it passes the value through, using a local called `success` that also holds the failure. `asResultOrFail` pulls the exception out of a `Result.Failure` and wraps it in `CompletedExceptionally`. For a success it wraps the value in `CompletedWithCancellation` when a handler is present, and returns it bare when not. The `$this$` prefix is hard to read, and `success` is wrong on the failure path. I'll rename the parameter to `state`, since in both methods it is a completion state or a result being inspected, and the local to `result`. `asResult` already uses `obj` and can stay as it is.

This is naming only. The instanceof checks, the `false` flag passed to `CompletedExceptionally`, the ternary order, and the unused `Result.Companion` local all stay unchanged. Callers are unaffected because only parameter and local names change. The same cleanup is happening in sibling classes such as ErrorMapper and GameClient, so the codebase stays consistent. Existing tests should keep passing untouched. Any checks should still pin down the three outcomes: a failure cause carried through, a success value wrapped with the handler, and a plain value returned when the handler is null.